The RevenueCat purchase service still calls the old platform-service methods for the platform name and the foreground-Activity check. The platform side of purchases now has one agreed contract: whether a purchase can start, the receipt of a finished transaction, and the store name. The lazy-configure path already uses it. This service should use the same contract, so one platform implementation serves every RevenueCat caller and behaviour stays the same on Android and iOS.

Today RevenueCatService2 asks platformService.platformName() in four places. It enables AdServices attribution token collection only when the name is "ios". It puts the name into the warning logged when getProducts returns zero items. getApiKey switches on it, picks the Android or iOS key and throws IllegalStateException for anything else. It also fills the platform field of the transaction data built after a purchase. Just before launching a purchase, after the product fetch, it calls hasForegroundActivity() and logs an error and stops if that returns false.

The platform contract these calls belong to is being replaced by one with isSafeToPurchase(), extractReceipt() and getStoreName(). LazyConfigure already logs getStoreName(). I am switching each name lookup to getStoreName() and the foreground check to isSafeToPurchase(). I am not keeping the old methods alongside the new ones, because that would leave two sources for the same answer. The catch is that the "ios" and "android" comparisons stay literal. Each implementation's getStoreName() therefore has to return exactly those lowercase strings. A store-style name such as "App Store" would make getApiKey throw and would quietly turn off AdServices collection. I still need to check the Android implementation and any iOS one. The purchase guard keeps its position after the fetch, since the app may have gone to the background meanwhile.

Tests with a fake platform service should check five things. "ios" enables token collection and selects the iOS key. "android" selects the Android key. Any other value throws. When isSafeToPurchase() is false, the purchase is aborted and an error is logged. The transaction data's platform field should equal getStoreName().